The base library has been reorganised. The network response listener has moved into the okhttp request package, and the base activity's title-bar hooks have new names. As a result, the doctor wallet screen no longer compiles against the library. It should build again and keep working as before: no toolbar, a "我的钱包" title with a back icon, and back press closing the screen.

DoctorWalletActivity imports NetResponseListener from the old engine.net package. It overrides isTitleBarShown to return false, sets up the header with initTitleLayout and showTitleBack, and routes onBackPressed through the base class's goBack. Those names no longer match the reworked base library. The listener now lives under engine.net.okhttp.request. The other screens being updated alongside this one move to initTitleBar or initToolbar and onRightClick, so I am updating this activity to the same surface. That means the import path changes, the toolbar override becomes usesToolbar, and the title setup uses initTitleBar and showBackIcon. The "我的钱包" title stays.

For back handling, I am not looking for a renamed goBack. I call finish directly, which still keeps back presses away from the default super.onBackPressed handling. I still need to check that the base goBack, or whatever replaces it, did nothing beyond finishing, such as a transition or a result, because that would be lost. A check should confirm the screen compiles and shows no toolbar. It should also confirm the title and back icon appear and that pressing back closes the activity.